The dependency-injection classes in this module, such as the members injector and factory for ErrorCodeRepo and the various mapper and view-model factories, are typed against an unclear kg.a_2 interface rather than the standard javax.inject.Provider. That makes the wiring hard to read and harder to plug into code that expects a normal Provider. They should all use the standard Provider type, with behaviour unchanged.

Today ErrorCodeRepo_MembersInjector keeps a kg.a_2 of SmartCardResponseViewModel. It takes that type in its constructor and in its static create method. On every injectMembers call it fetches a fresh value through get() and hands it to injectSmartCardResponseViewModel. The only real issue is the type. a_2 is an opaque name, and the comment inside injectMembers even refers to "the a_2". I am swapping the import, the field type, both parameter types and that comment over to javax.inject.Provider. The logic stays exactly as it is, including taking a fresh value on each call.

A local alias might look like a smaller step, but it would keep the unclear name in place. The sibling factories, including ErrorCodeRepo_Factory and NetworkHelper_Factory, already implement a_2 and need the same switch, so that ErrorCodeRepo_Factory can pass its Provider straight through here. Any remaining users of kg.a_2 still need a look, because a leftover caller that passes an a_2 would stop compiling. A test should build the injector from a Provider and check that injectMembers sets the field from a new get() on each call.